The key fob presenter's view contract and its public methods have been renamed so that they describe vehicle and command state rather than widget actions. The full-screen key fob fragment already follows the new contract, but the compact quick view on the card still uses the old callback and presenter names, its old injection entry point and the old dialog and button APIs, so it no longer builds. Bring the quick view in line with the renamed contract so both views implement one interface, keeping every on-screen behaviour exactly as it is today.

The quick view is a RelativeLayout that implements the presenter's view interface. In its constructor it inflates its layout, injects itself through KeyFobCardPlugin, attaches itself to the presenter, and only then adds its buttons. When a button is clicked it forwards the key to sendCommand. On attach to the window it calls canStart, and on detach it calls detachView. The per-command callbacks look up a RemoteCommandButton by id and silently skip ids that have no button, such as "cancelStart". Group callbacks hide the door, start or alert buttons, or disable and re-enable everything.

The presenter and its view interface have been renamed around state rather than widgets. setIcon becomes setLabel, setFailed becomes showPending, bindPrimaryAction and bindSecondaryAction become showDisabled and showEnabled, showDialog and showAlertDialog become showMessage and showStartPrompt, showButton becomes onCommandQueued, and the three "show…Button" hiders become showCabinOpen, showEngineRunning and showAlertPending. disableAllButtons and enableAllButtons become showStarted and showStopped. On the presenter side, attachView, sendCommand, canStart, detachView, updateCommand and performAction become setListener, executeCommand, restoreState, unregister, updateRequest and dismissRequest. The fragment already uses showMessage, showStartPrompt, showCabinOpen, showEngineRunning, showAlertPending and showStarted, and calls unregister on pause, so the quick view has to follow the same names.

I am treating this as a pure rename. I could add adapter methods that keep the old names and delegate to the new ones, but that would leave two vocabularies for the same interface, and the @Override annotations would stop catching drift. So I rename each override and each presenter call in place and keep every body as it is. The same applies to the collaborators. The component now exposes component().injectQuickView. The dialogs build with build(...) instead of create(...). The button's click hook is the field callback rather than onClickListener. I'll use those names directly.

Some names now read oddly against what the bodies do, and I must not "fix" that while renaming. showPending still calls disableCommand on the button. showDisabled still shows the failure state before wiring its callback, and showEnabled still shows the success state. Both of those callbacks end in dismissRequest with the same id. showCabinOpen still hides both door buttons, and showEngineRunning and showAlertPending still hide their buttons, so the "despite the method name" comments stay accurate. showStarted still routes every id through showFailed, and showStopped still goes through showCompletedTime, which only re-enables. showActive still only informs the presenter through updateRequest with false. The ordering in the constructor also stays as it is: setListener runs before the buttons exist, so early callbacks find no button and are ignored.

Other code needs checking too. Anything else that implements the presenter's view interface, or calls the old presenter methods, will probably need the same renames. KeyFobAlertDialog and KeyFobStartDialog take the presenter, so they probably call renamed methods as well. Any test doubles for the view interface will need updating. I'd grep the whole project for the old names before calling this done.

A test should fix the behaviour, not the names. Constructing the view should call setListener once. Attaching it should call restoreState, and detaching it should call unregister. Clicking each quick-view button should call executeCommand with its key ("start", "lockDoor", "unlockDoor" and the rest). Invoking a primary or secondary callback's callback field should call dismissRequest with that id. Callbacks for ids without a button, such as "cancelStart", should not throw. showCabinOpen should hide both door buttons' parents, and onCommandQueued should make a parent visible again.